When editing an existing delivery address in AddNewAddressDialog, every cylinder in the list shows a quantity of "1". The quantities the address actually holds are ignored. Each cylinder the address already holds should open at its stored quantity, so users can see and keep what they set before.

Before showing the list, AddNewAddressDialog loops over propaneCylinderArrayList, sets each cylinder's quantity to "1", and builds a TankCylinder through getTankCylinder. That method does find the stored TankCylinder in tankCylinderDelivery when the propane cylinder id matches and reuses it. Afterward, though, it always calls setQuantity with propaneCylinder.getQuantity(), which was just forced to "1". So the stored quantity gets overwritten.

My fix is to copy the stored quantity onto the PropaneCylinder inside the matching branch, so the later setQuantity keeps it. That also leaves the cylinder object itself reflecting the real quantity, and the adapter probably reads that. Cylinders with no stored entry still default to "1". I'll update the loop comment to match. In ProfileTest, after opening the edit dialog for the first delivery address, the test should check that the first row of rv_cylinder_list shows "2" in tv_count_value. That value probably comes from the test fixture.